The task editing screen no longer builds against the shared tax item model. That model now exposes the tax's key, selection flag, group reference and rate under different accessor names, and the screen still calls the old ones. The screen should again load the task's selected taxes, mark the matching tax items as selected, and show each tax's rate the same way: group rate, percentage or currency. The project list sizing also refers to a flag this class no longer uses. Without these fixes the task editor cannot be built or used.

Right now the screen reads tax items through getPk, setSelected, getGroupId and getValue. It uses getPk to record the first tax's key in the "PK" entry of selectedTaxMaps, and again to match taxItems against those maps before setSelected flags a match. It uses getGroupId to format a group rate ("G") and getValue to format either a percentage ("P") or a currency amount. The shared item model is now reached through getId, setDefaultFlag, getExtra1 and getPercentageDec, so each of these call sites has to move to the matching accessor. The same remapping is going through related code, where payment fields are now read as image, tag, unit and price.

I am keeping the map key "PK" as it is. Only the value stored under it changes source, so the comparison loop still matches the same string it wrote, and it still uses equalsIgnoreCase. One thing to check: getId on a tax item must return the same key that getPk did. If it does not, the matching step will quietly select nothing. It is also worth confirming that setDefaultFlag is the flag the tax list reads when it draws its selected state. I should not assume that.

For the rate text, getPercentageDec goes through Double.parseDouble in the "P" branch, so it must hold numeric text, as getValue had to. The currency branch passes the same string to formatCurrency. Under getExtra1, the group branch still gives formatGroupTaxRate the whole taxItems list along with the group reference.

The project list height also changes. It keeps WRAP_CONTENT when projectNames has fewer than 6 entries. For longer lists it uses 280 when isFeatureEnabled is true and 680 otherwise, where it used to check smallScreen. It is unclear whether that flag carries the same meaning, so I need to look at where isFeatureEnabled is set. A test should pin down that a saved tax is marked selected when the screen reopens. It should also check that "G", "P" and other tax types each give the expected text, and that the list height is 280 or 680 depending on that flag.